In BackendView's overlay painting code, both calls that draw the camera label and the type label centred horizontally wrap the x coordinate in a cast to float. The expression getPreferredSize().width / 2.0f is already a float, so the cast does nothing. It adds noise to two very long lines, and linters or IDE inspections flag it. The wanted result is the same drawing behaviour with the needless casts gone, so the label placement code reads cleanly.

The painting code calls RotatedText.drawRotated twice. The first call draws the camera label at the top centre, using Color.white. The second draws the type label at the bottom centre, using its foreground colour, and only if alwaysShowLabel is set or the view is enabled. Both pass the x position as (float) (getPreferredSize().width / 2.0f). The width is an int and 2.0f is a float literal, so Java's numeric promotion already makes the result a float. The explicit cast is a no-op, and it only makes a reader wonder whether some other precision was meant.

The fix is to drop the cast and leave the parenthesised division as it is. A different fix would be to change the divisor or to compute the centre once in a local. I am keeping this to the redundant cast so the lines stay recognisable and the behaviour cannot shift. The y arguments differ: they cast a double expression, such as 12 * sizePercent / 100.0d, to int. That is a real narrowing conversion, and the comments rely on its truncation, for example int(9.6) = 9. Those casts must stay.

Nothing else has to change, because the argument type passed to drawRotated is still float and the same overload resolves. A test, if one is wanted, would render a view at a given sizePercent, with both labels present and with the view enabled or disabled. It should confirm that the label positions are identical before and after, and in particular that the x centre is still half the preferred width with the fractional part kept.